In the register-password screen, the field that stores the result of FundUtils.validatePassword is named as though it holds an encrypted password. It does not: the same value is checked with StringUtils.isValid, shown in a toast when that check fails, and passed to the registration tracking event. The misleading name invites misuse and confuses readers. The field should be named for what it actually holds, with no change in behavior.

The submit handler reads the typed password and stores FundUtils.validatePassword(password, "") in a field called encryptedPassword. It then sends the register request only if StringUtils.isValid accepts that value, and otherwise passes the value to ToastUtils.showToastOnAnyThread. Since a failing value is shown to the user, it is plainly validation output, not ciphertext, and the field's own doc comment already describes it as whatever validatePassword returned. onLoginSuccess later passes the same field to TrackingEvents.reportConfirmRegister. The register call itself takes the raw password variable, not this field. So the name is the only thing that is wrong. A reader could reasonably assume an encrypted credential is flowing into tracking or the request, and neither is true.

I am renaming the field to passwordValidation and updating every use of it: the assignment, the isValid check, the toast, and the tracking call. Nothing else changes. The doc comment and the inline comment about isValid already describe the value correctly. I am not touching validatePassword or the tracking signature, because their contracts are outside this cleanup and other callers probably depend on them. It is a private field, so nothing outside the class needs updating, though a quick search for the old name is worth doing. A test would only need to confirm that the same value still gates the request, still appears in the toast on failure, and still reaches reportConfirmRegister.